The request-editing test suite has two weak spots and one gap. The attachment-delete test waits on a fixed settle instead of on the thing it actually needs, so it can click delete before the thumbnail is ready. The category-choice test still prints a debug screen dump. Nothing covers the supplier search that the YHDOS company editor opens: typing a query, seeing the "供应商" list, picking "100001 示例食品有限公司" and getting that exact supplier back to the caller. I want the tests to wait on real conditions, the debug output gone, and that supplier round trip covered.

In the attachment-delete test, after checking the uploaded file's type and URL, the test calls StandIn.settle(() -> false). That gives the looper a fixed run with no real stop condition, and then it clicks ivDel and expects the attach list to be empty. The delete handler probably reads the bean stored under tag_bean on that view. If the thumbnail has not been bound yet, the click does nothing or fails. So the test only passes when timing happens to line up.

I will replace the settle with StandIn.await, named "the thumbnail", and have it wait until ivDel carries a non-null tag_bean tag. That waits on the exact precondition the click needs. A longer settle would still just be a guess, and it would be slower. The named await should also give a readable failure if binding never happens.

In the category test, the settle before button2 followed by the System.out.println of screen(choose) look like leftover debugging. The sees and click calls already drive the screen, so I will drop both and let the result flow go straight through receiveResult. I still need to check that nothing after the clicks needed that extra settle. The later sees on the shop screen and the assertion "B01,B03" should catch it if something did.

For the new test I will sign in, build a PromoterCreateRequestActivity as host, and start SearchSupplierActivity through BaseSearchActivity.Companion.start the way the company editor does. The callback stores the PromoterCommon it receives in a one-element array. I will take the started intent from the host shadow and build the search activity with it. Then I type "示例" into include.searchEdit, confirm the "供应商" header and the row "100001 示例食品有限公司" are visible, and click that row. Finally I feed the search's result intent back to the host and assert that valueCode plus valueDesc joined by a space gives that exact text. This pins down that the row's label and the returned object agree. It also covers the callback path through the activity result, which is probably where a broken Companion.start would show. The fake backend probably already serves that supplier, but that still needs checking.